The rate-app prompt is broken in two ways. Its handler for the refresh event carries an annotation from an unclear package instead of Otto's subscriber annotation, so the event bus probably never calls it. The class also reads thresholds and the post-refusal URL through a `config` field that the remote-config manager does not seem to expose. I want the presenter to compile against the real event-bus and Firebase Remote Config APIs, so that users who meet the play-count and usage-time thresholds actually see the rating dialogs.

Right now `showRateDialogIfNeeded(RefreshEvent)` is marked with `@h`, imported from `com.b.a.h`. Otto only dispatches to methods annotated with `com.squareup.otto.Subscribe`, so as written the method is probably never called when a `RefreshEvent` is posted. The body reads `int_min_playing_count_to_guide_rating_app`, `int_min_using_minutes_to_guide_rating_app` and `url_after_refusing_to_rate` via `remoteConfig.config`. The manager declares its Firebase instance as the public field `remoteConfig`, typed `FirebaseRemoteConfig`, and `config` does not appear to be a member, so those calls probably fail to compile.

The fix is to use the real names. I import and apply `@Subscribe`, and I go through `remoteConfig.remoteConfig.getLong(...)` and `getString(...)` with the same keys and the `"configns:firebase"` namespace. I considered adding an accessor or a `config` alias on the manager. Other classes already use the public `remoteConfig` field directly, though, so following that pattern keeps things consistent. The gating logic stays the same: the stored `guide_user_to_rate_app` flag, the play-count comparison, the minutes-to-milliseconds conversion with `60L`, and the `(int)` casts on the long values.

Other classes have already made the same switch away from the `com.b.a.h` annotation; at least one banner view has. Whether this presenter is registered with the bus through `EventBusHelper` is worth a look. A test should post a `RefreshEvent` on a registered bus. With the flag unset and play count and usage time at or above the configured thresholds, it should show the first dialog and set the flag. With the flag already true, or the play count below the threshold, nothing should happen. It should also check that an empty refusal URL skips the follow-up dialog.